Every request listener in the validations SDK names its success and failure callbacks differently: onAuthResponse, onValidated, onDetailsReceived, onValidationSuccess and so on. One uniform success/error pair across all request types would let callers and shared reply-handling code treat every listener the same way, instead of each request wiring callbacks by hand.

This listener implements SignatureConfirmationRequest's listener through onAuthResponse and onAuthError. Elsewhere the same role goes by onValidationResponse, onValidated, onValidationSuccess or onDetailsReceived, so nothing generic can dispatch a reply. I want every listener interface to expose the same two names, onSuccess with the response and onError with the ErrorHolder, so a shared reply callback (the way PinCallback now hands off to listener.onSuccess and listener.onError) can drive any of them.

Here I only rename the two overrides. The bodies stay as they are: the one-shot guard on submitHandler.signatureValidator, and the early return in the error path when callback is null. The interface declaration in SignatureConfirmationRequest has to be renamed too, and every call site that invokes the old names needs a look, or compilation breaks. The comment in onError that still says "onAuthResponse" is left as is. A test should confirm that a second success is still a no-op after the first one clears signatureValidator.